The content-provider explorer and its helpers pass bare magic numbers to each other. These include folder type 0, comment result code 2 with a "CID" extra, request code 1, and handler messages 1 to 4. The meaning lives only in comments, and any change on one side silently breaks the other. These values should be referenced by name so the contract is explicit and checked by the compiler.

Right now ActCPExplorer treats an item as a folder when `fileItem.cpType == 0`. In `onActivityResult` it reacts to `resultCode == 2` and reads the entity id from the literal "CID" extra. Each of these is explained only by a comment. The other side of each contract is written elsewhere. CPItemListAdapter starts the comment view with request code 1, which must match `REQUEST_STARTCOMMENTVIEW`. The scanners post `what` values 1 through 4 that the explorer's handler decodes. Nothing ties the two sides together, so renumbering or renaming on one side compiles fine and fails at runtime.

I'll replace the literals with named constants. The folder check uses `CPType.TypeHeaderline`, and the comment result uses `ActComment.CommentStateChanged` and `ActComment.KEYCOMMENTID`, which the adapter already uses for the extra. In the same pass, the adapter uses `ActCPExplorer.REQUEST_STARTCOMMENTVIEW`, and FavorateScanner and VirtualFolderScanner use the `MSG_*` constants on ActCPExplorer.

I still need to check that `TypeHeaderline` really has the value 0. I also need to check that `CommentStateChanged` is 2, and that whatever ActComment puts into the result intent uses `KEYCOMMENTID` rather than "CID". Otherwise, comment toggling breaks. A test should open a folder row and return from the comment screen with a changed state. It should then confirm that the row toggles without a rescan.